The profile screens hand out their view models through an overridden getViewModel() method. Listeners and actions such as the profile click listener reach the view model by calling that method. We want the view model exposed as a property, read as `owner.viewModel`, and used the same way at every call site. Behaviour must stay exactly as it is: the same analytics events and the same navigation targets.

Today ProfileClickListener calls owner.getViewModel() in branches 0 through 3. Those branches log the settings, edit or avatar click, navigate to MyProfileSettingsFragment or MyProfileEditFragment, or launch CreditsLoader. The fragments back that getter with a ViewModelLazy field that is also named viewModel, so the lazy and the accessor share a name. The owners are moving to an overridden `viewModel` property. The lazy is renamed viewModelLazy, and the getter property reads its value. Once getViewModel() is gone, this listener no longer compiles. The fix is a mechanical switch to owner.viewModel in branches 0 through 3. The else branch with the PinHost cast does not touch the view model, so it stays as it is.

The same switch is needed in ProfileInitAction, SettingsClickListener and any other caller. The new menu handler already reads `.viewModel` directly. Resolution is still lazy, so reading viewModel before onAttach still fails on the unset factory, just as it does now. A test should tap each kind and check that the expected analytics event is logged and the expected fragment is navigated to. Kind 2 should log only.